Our view binding code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...), in adapters' ViewHolder constructors, BaseTitleActivity and the marquee factory. The casts add nothing, and lint and the IDE flag them as redundant, which clutters warnings and hides real ones. The same bindings should read without the casts, across the project, with no change in behaviour.

In FreePracticeListAdapter.ViewHolder every field, from lay_root and iv_cover through tv_action_name, gets its value by casting view.findViewById to ConstraintLayout, ImageView or TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so each cast is redundant. Some sibling adapters already mix both styles. In RecommendExerciseAdapter and NewRecommendExerciseAdapter iv_cover is bound without a cast while its neighbours are cast. The cleanup is simply to drop the casts everywhere so the style is consistent and the warnings go away.

Removing the casts does not change runtime behaviour. Both the cast and the generic path do a checked cast into the declared field type. A mismatch between the layout and the field would still throw ClassCastException, only at the assignment instead of at the explicit cast. The one spot to keep an eye on is a result used where nothing fixes the target type, such as a chained call. In the constructors here every call is assigned straight to a typed field or local, so inference works. ComplexViewMF keeps its (RelativeLayout) cast on inflater.inflate, because inflate is not generic. The other adapters, BaseTitleActivity and ComplexViewMF get the same treatment. The only thing to verify is that the project compiles cleanly and the item layouts still bind and display as before. There is no new logic to test.